After a successful login, the login screen builds its login-redirect page address from a hard-coded host. Other login screens use a different fixed host, so the redirect cannot follow per-region or per-game configuration. The redirect should use the platform's configured web domain.

In LoginFragment, once login succeeds, the code collects language, gameCode and sessionToken into params. It then appends them to a literal host plus "login-redirect.html?" and opens TwWebActivity without a back button. The host is baked in. AutoLoginFragment already points at a different literal host for the same page, while HomeFragment uses the same literal as LoginFragment. So the redirect target depends on which screen the user came through. It also ignores whatever domain the app has configured. I'll resolve the base through DomainHelper.getDomain with the "efunPlatformWebPreferredUrl" key, which is the route the project already uses for configurable domains, and keep the path and query building unchanged.

The same replacement goes into HomeFragment and AutoLoginFragment so all three screens agree. One edge case still needs a look: the resolved domain has to end with a slash, or the path runs into the host. I also need to check what happens when the key is missing. A test should pin down the URL passed to TwWebActivity against a known configured domain.